The Robolectric screen tests each carry their own copies of the same helpers: reading a view's text, checking whether any shown window has a given text, and resetting app statics after a run. These are being gathered into the shared RunApp base, where `shows` now means an exact text match. The orders and wallet test must keep compiling against that base and keep its current, looser behaviour: its checks match text that a view contains, not only text that equals it. A silent switch to exact matching could break or weaken those assertions.

OrdersWalletTest extends RunApp and defines, among others, three private helpers of its own. `text(int id)` reads a TextView on the top activity. `shows(String)` walks every attached window root from WindowManagerGlobal. `has(View, String)` recurses through ViewGroups. Its TextView check uses `getText().toString().contains(text)`, so it is a substring match. That is different from the copies in HomeModesTest and SettingsJobsTest, which use `text.contentEquals(...)`, an exact match.

RunApp is gaining a package-private instance `text(int id)`, a package-private static `shows(String)` with exact matching, and a private static `has`. With those in the base class, the subclass's private `text(int id)` becomes an instance method that overrides with weaker access. Its private static `shows(String)` hides a static with weaker access. Java rejects both. The base `text(int id)` has the same body as the local one, so I can delete the local copy and let calls like `text(R.id.tv_amount)` resolve to the inherited method. The static `text(View root, int id)` overload has a different parameter list, so it can stay as it is.

For `shows`, I could delete the local copy and use the base one, but that would change what this test asserts. The first-home check `showsPart("授权")` only looks for a word inside a longer location prompt, so it needs substring matching. Under exact matching it would quietly stop clicking the prompt. Other strings, such as the dialer confirmation or "操作成功，1-3个工作日会提到您的账户", may well be exact, but I have not checked each view's full text. So I keep the contains semantics and give the helpers names that say so: `showsPart` and `hasPart`. The base `has` is private, so there is no clash on that name, but renaming the pair together keeps it clear which matching rule each call uses.

Every call site in this file moves to the new names. That covers the guard in the login and home flow, the assertions after dialogs (dialer, Alipay bind confirmation, withdrawal success and failure, order-not-found, 服务繁忙), the list checks on the withdrawal records, and the direct `hasPart(page(i), "暂无数据")` calls in the month-picker test. Those last calls pass a page view rather than scanning windows. They need the local recursive helper because the base `has` cannot be reached from here. The `WindowManagerGlobal`, `View`, `ViewGroup` and `TextView` imports are still used by the renamed helpers and the `text(View, int)` overload, so they stay.

The other files show RunApp's `stop()` now resetting TTSUtils, GDLocationUtil, the CanContionUtils throttle, the PermissionFrequency prefs and the EventBus default instance. HomeModesTest drops its own `end()` in favour of `stop()`. This file already calls `stop()` in its finally blocks, so it picks up the reset with no edits here. It is still worth checking whether any of its tests relied on state that used to carry over between tests, such as the location prompt appearing only "on the first home of this JVM". With the permission frequency cleared, that prompt may now show more often, and the `showsPart` guard in front of the click handles that either way.

No new test is needed. The evidence is that every call site only moves to a renamed helper with the same body, and the deleted `text(int id)` has the same body as the inherited one, so every assertion keeps its meaning. The first-home guard still uses substring matching to find the 授权 prompt, and the other substring assertions keep their contains check. A deliberately wrong string should still fail, which shows that the rename has not turned the checks into no-ops.